Lint and the IDE flag many redundant casts on findViewById results: in the rename-document dialog of TakePhotoActivity, in the file row adapter, and elsewhere. The build targets an SDK where findViewById is generic, so these casts are noise. Clean them up without changing behavior.

In TakePhotoActivity's rename dialog, the EditText for the file name and the Upload and Use Default buttons are fetched with explicit casts on dialog.findViewById. Since findViewById became a generic method, the return type is inferred from the assignment target, so each cast is redundant and only triggers warnings. I'll drop the casts and let inference pick EditText or Button. The types of the views and all later calls (setText, setOnClickListener) stay the same, so runtime behavior is identical. I'm not changing anything else in the dialog logic.

The same cleanup applies to FileNameAdapter. There, passing rowView.findViewById straight into the ViewHolder setters relies on inference from the setter's parameter type. That probably compiles only if each setter takes one concrete type, which I still need to check. Once those casts go, the ImageView and TextView imports are unused and can be removed. No new test is needed. A successful build with the warnings gone, and the dialog still working, is enough.